There's no single switch that turns off all of the mod-compat behaviour at once. A player who wants the other mods to act normally, PneumaticCraft bucket pickup included, has to find and disable every per-feature option separately. We want one master toggle that every compat hook honours, so the whole compat layer can be switched off cleanly.

Right now, PneumaticPickupBridge.shouldRemoveEverySource forces PneumaticCraft's remove-every-source behaviour whenever PNC_PICKUP_ENABLED is on and the service reports water as finite. If the API isn't ready, or the check throws, PneumaticCraft's own option value applies. Nothing higher up can override the per-feature flag. I'm putting COMPAT_ENABLED in the config and checking it first in the conjunction. When it's false, the method returns false, which is the same path as the pickup flag being off, so PneumaticCraft's own setting applies again. Putting the check in front also skips the isFinite call when compat is off.

The alternative would be to fold the master switch into each feature option's default or getter. But gating at every call site matches the pattern the other bridges are getting: Mekanism pump, Alex's Caves drain, seawater pump, hopper puller, and the IE thin-drain and finite-pump rules all short-circuit on COMPAT_ENABLED the same way. I should still check the remaining hooks for any I've missed. A test should show that with the master switch off and PNC_PICKUP_ENABLED on, the method returns false, and that with both on and water finite it returns true as before.